The overtime-application change-bill plugins use throwaway local names such as rowIndex2, currDy2, compenStatus2, changeValue, billState, testDy, pageCache, scEntry2 and booleanMap. Some of these say nothing about their contents, and a few are wrong. In the "treatmethodgroup" handler, for example, isNotCancel actually holds the iscancel value, and billState holds the chosen treatment method. Please rename these locals so each one says what it holds, and keep the names consistent across the batch, single, self-service and mobile change forms. Behaviour must stay exactly the same. The point is to make these handlers easier to read and review.

In the batch change edit, the "uncancelentry" branch reads the current entryentity row index. If the index is below zero it stops. Otherwise it clears iscancel on that row, calls cancelLoseEfficacy, stores the index in the "entryCurrentRowIndex" option variable, and calls updateEntryDateInfo. It then refreshes op-line visibility and reapplies the compensate enablement map returned by refreshAllBatchCompensate. Its locals carry a "2" suffix, probably to avoid clashing with names in the neighbouring case. That suffix tells a reader nothing. I'll name them uncancelRowIndex, uncancelDy and compenStatus, so it is clear which operation they serve.

In allEntryLoseEfficacy, the boolean changeValue is only a guard: it is true when the change set is non-null and non-empty, its first entry is non-null, and that entry's new value is a String. The name suggests it holds the value itself, yet both branches compare against "2" and "1" separately. I'll call it hasStringValue and reword the comment to match. The guard is unchanged: a missing or non-String value still leaves the rows alone, "2" still invalidates each row and restores its fields, and "1" still cancels the invalidation.

The same kind of problem appears in the other plugins. In OtApplyBillChangeEdit's "treatmethodgroup" handler, isNotCancel is read from "iscancel", so the negation in the name is simply wrong, and a comment has to apologise for it. I'll rename it isCancel. The string values "1" and "2" are treatment methods, not bill states, so billState becomes treatMethod there and in the mobile plugin. changeNotLeave becomes changeChosen, since it is true when "2" (change) is selected. Elsewhere, testDy becomes attachment, pageCache becomes forceClose, scEntry2 and sdEntry2 become newScEntry and newSdEntry, and the booleanMap results of updateTemporary become compenStatus, matching the batch plugin. I considered extracting helpers or merging duplicated logic instead, but that would change structure and risk behaviour. Plain renames keep the change reviewable.

The main edge case is shadowing. Inside a switch, all case bodies share one scope. The new names in "uncancelentry" must not collide with locals declared in earlier cases, which is why the original code used suffixes. I'll check the preceding cases before settling on compenStatus and uncancelRowIndex. Likewise, the isCancel local in the treatmethodgroup case must not clash with any isCancel declared elsewhere in that method. Every use of each renamed local has to be updated, including the `isCancel && changeChosen` condition and the setVisible check on "1".

Since nothing observable should change, the tests should pin down the existing behaviour. Un-cancelling an entry should clear iscancel and store the row index in the option variable. A negative index should do nothing. The values "2" and "1" should invalidate or restore every row, and a non-String change value should leave the rows alone. Toggling treatmethodgroup from cancel to change should still restore rows from the parent.